The view-binding classes in the project, starting with DialogSpeedListBinding, assign values to throwaway locals in getRoot(), inflate and bind calls and then return them at once. This is noise across many classes. Each method should return its value directly, with no change in behaviour.

In DialogSpeedListBinding, getRoot() copies rootView into a local RelativeLayout named root and returns it. The one-argument inflate(LayoutInflater) stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate does the same with bind(root). None of these locals is read again, so they add lines and nothing else. I want each method to return its expression directly. The @NonNull annotations, the attachToParent check that calls parent.addView(root), and the comment about a null parent stay as they are.

The same pattern appears in TitleLayoutBinding, ActivityDownListBinding, RouterSwitchItemBinding, ActMessageBinding, ActivityCollectBinding and others, so I clean them all up the same way to keep them consistent. Any other binding classes still need a check. I am not changing semantics or which overload gets called, so existing tests should pass as they are. A simple check would confirm that inflate returns a binding whose getRoot() is the inflated RelativeLayout, and that it is attached only when attachToParent is true.